The badge details dialog calls fragment and dialog methods through short, unclear names (a, i, x1, C1) instead of the standard fragment library calls. That makes the code hard to read and fragile. It should use the standard names with the same behaviour, as the other dialogs should.

Today showDialog gets a transaction from fragmentManager.a() and finishes it with transaction.i(). onCloseClicked calls x1(), and onResume takes the window from C1(). By what they do, these are the FragmentManager, FragmentTransaction and DialogFragment calls. So I map them to beginTransaction, commitAllowingStateLoss, dismiss and getDialog. For the commit I pick commitAllowingStateLoss over plain commit. showDialog is a static helper that might run after the host has saved its state, and plain commit would throw there. The close button only fires while the dialog is live, so plain dismiss is enough and I don't need dismissAllowingStateLoss.

The window null check in onResume stays, along with the wrap-content size and centred gravity. CoursesDialog and EditPrivacyPolicyDialog use the same short names, including L1(false) for setCancelable and y1 for dismissAllowingStateLoss, so they need the same renaming. A test should check three things: showDialog adds the fragment under TAG, the close button dismisses it, and onResume still applies the layout and gravity.